The response wrapper for server requests is imported from many different packages across the app (app.rpc, network, net, rpc, response and others). This leaves callers inconsistent and hard to maintain. All callers should use one shared response type from app.net, and the friend-confirm screen should read the parsed reply from it.

This fragment currently imports NetResponse from app.rpc and casts response.data to MPUserRpc.GetLostPasswordFriendListResp when the lost-password friend list comes back. Other callers pull NetResponse from network, net, rpc, response, app.response and app.net.response. The single class in app.net carries code, body and message, so the payload lives in body, not data. Once the import points there, the cast has to read response.body. The rest of the handling stays as it is: the early return before the cast, and the rule that friendIds is cleared and refilled only when the reply holds at least one friend.

Putting one class in app.net and pointing every import at it is better than keeping aliases or adapters between the old types. The other files change their imports in the same way. It is probably worth searching the project for any remaining .data reads on NetResponse. A test should check that a successful reply's body is cast and fills friendIds, and that an empty reply leaves friendIds unchanged.